The login tests cover logging in and logging out, but not the register screen itself. Nothing pins down that its name, phone and location checks show their messages and stop a sign-up with bad input. Nothing checks that "continue without login" takes a guest home either. Both behaviours need a test so they cannot break unnoticed.

RegisterActivity validates its fields before anything reaches the server, and it offers a guest path through continue_with_out_login_text_view. No test exercises either one. I want a single Robolectric test that builds the activity and presses sign_up_button repeatedly, fixing one field at a time. An empty name should show "Please enter your name". A nine-digit phone should show "Enter 10 digit phone number". A valid ten-digit number with no location should show "Please enter your location". Checking the validations in that order also documents their priority.

Error text alone doesn't prove the request was never sent. So I'll assert that the fake server holds no access key for that phone number afterwards. Then clicking the guest link should start MainActivity and finish the register screen. This pairs with the cart test, where a guest at checkout is sent to RegisterActivity. Between them, the guest flow is covered in both directions.